When a sign-up record detail is opened from a push notification by activity and session, the points entry does not appear even when the activity has points enabled. The points screen it leads to is also given stale points and shop settings. Opening a record from a push should show the points entry and carry the same points details as opening it from the list.

In this branch of SignUpRecordDetailActivity, the one that fills fields from m_myActivityList after the record loads, I copy Ticket_P_Apply, IsOtherApply, IsUseCheckIn and ActOrganiser. A comment there admits that the points fields are not read in this branch. So pointsLL keeps whatever visibility the layout gives it, and ActPoints, EnableActPoints, IsShop and EnableTransferPoints keep earlier values when they go on to the points screen. The fix is to read those four fields here, the same way the other fields are read, and to make pointsLL visible when EnableActPoints is true. I only make it visible. I do not set it to GONE otherwise, because the initial state probably comes from the layout or another path, and that still needs a look.

A test should simulate an FCM message whose ContentData is "MyActivityListV2_1_A1_S1", tap the notification, and wait for subjectTv to read "Beach clean-up". It should then assert that pointsLL is VISIBLE. The existing list-path test should also assert that pointsLL is visible.